HomeFragment is very hard to maintain. Its calls into third-party libraries (dependency injection, remote config, the list adapter base class, RxJava, ButterKnife, Kotlin types) go through short, meaningless names such as c_2, j(), h.b(), adapter.u and disposables.b. Nobody can tell what a line does without tracing it, and these names are brittle whenever a library is upgraded. The fragment should use each library's real public API by its documented name. Behaviour must stay the same: injection, data loading, banner and shopping-list display, unrated-order clicks, cart sync and visibility reporting. The sibling fragments need the same treatment.

Today HomeFragment implements an interface named c_2 and overrides j() to return a b_2 field as an a_2. The opaque names make it unclear what any of these are, but their shape matches the HasAndroidInjector contract: a single method returns the injector. In loadData, remote config is reached through h.b(), then configHelper.g.a(0L).onSuccessTask(f.a) and configHelper.a(). Subscriptions are added with disposables.b. ButterKnife is bound with c(...) and released with unbinder.a(). Adapters expose their data as a field u and their bound RecyclerView as a field v. Nothing here is wrong at runtime. The problem is that each line has to be decoded before anyone can change it. The same pattern appears in the cart, product-list and shortfall-dialog fragments, so I'll fix them consistently.

My approach is to replace every opaque reference with the library's public call:
- HasAndroidInjector, DispatchingAndroidInjector and androidInjector() for the injector contract.
- FirebaseRemoteConfig.getInstance(), fetch and activate for remote config.
- add for disposables.
- ButterKnife.bind and unbind.
- getData(), setNewData, setOnItemClickListener, bindToRecyclerView and getViewByPosition on the BaseQuickAdapter type.
- Completable.fromAction for the promotion-view event.
- toSingleDefault(...).toObservable() for the money-card check.
- getDataSetObserver() on the banner indicator.
- kotlin Unit as the return type of onAccountClick.

The injector override needs particular care. Dagger dispatches through the interface method, so the new method must actually override HasAndroidInjector's method and still return the injected field. Otherwise fragment injection breaks silently.

Two places currently hand-roll adapter internals, and I'd rather use the adapter's own methods than keep touching fields.
- When binding the shopping-list adapter, the code checks v, throws "Don't bind twice", sets v and calls setAdapter. bindToRecyclerView presumably performs the same guard and assignment. I still need to check that it throws on a second bind rather than silently rebinding. The separate setAdapter call on shoppingListsRecyclerView that follows can stay.
- In the visible-items loop, the code reads v, throws "please bind recyclerView first!" if it is null, finds the view holder for each layout position, and pulls the product_list_recycler_view child. getViewByPosition collapses that into one call. I need to confirm that it returns null for rows that are not laid out, because the existing null check on productList depends on skipping those rows. I also need to confirm it still fails loudly when the adapter was never bound.

Remote config needs a careful look. The current fetch chains onSuccessTask(f.a) before its completion listener, and f.a is unclear. Moving to fetch(0L) alone means RemoteConfigHelper::onFetchComplete sees the bare fetch result. Activation is already requested separately through activate(). Before settling this I'll check whether f.a did anything beyond activation, such as changing what onFetchComplete receives. The zero minimum-fetch interval stays as it is.

Around these changes, the unchanged parts stay put: swipe-refresh handling, the two banner requests with their own presenter callbacks, the bus registration in onCreateView, and the cart-info refresh loops over productAdapters. Only the accessor names change. The other fragments get the same mapping. The product list also swaps its manual load-more failure state for loadMoreFail and uses addData, loadMoreComplete and loadMoreEnd. The remaining files that change alongside this one still need a look so that no opaque call is left half-migrated.

Tests should pin down the following:
- The fragment still receives injected members via androidInjector().
- Tapping an unrated order opens RateOrderFragment with the item at that position.
- fillCartInfo still updates the nested product adapters' data.
- Visible-item reporting fires only for laid-out rows that have a listener and a visible rect.
- Binding the shopping-list adapter twice still fails.
- A money-card check that completes delivers TRUE to onMoneyCardChecked.